The base presenter tracks background work with a subscription collection type that does not match the RxJava 2 `Disposable` values the clean presenter now produces. Its scan and clean flows cannot be registered for cleanup, and the shared file-deletion step they call is missing. Presenters should hold and clear RxJava 2 work directly.

BasePresenter keeps its work in a `SubscriptionCollection` and accepts a `Subscription` in `addDisposable`. It creates the collection lazily on first add, so clearing before anything is added does nothing. CleanPresenter is moving to plain RxJava 2 calls: `compose`, `subscribe` with `Consumer`, and `Flowable.create`. Those chains end in `subscribe`, which returns `Disposable`, which the current parameter type does not accept. The simplest fix is to back `subscriptions` with `CompositeDisposable` and take `Disposable` in `addDisposable`, keeping the lazy creation and its comment. I'd rather do that than wrap disposables in another collection type that adds nothing. The body of `clearSubscriptions` is not changing, so I still need to confirm that whatever it calls exists on `CompositeDisposable`.

CleanPresenter also calls `deleteFiles` with thumbnail, temp-cache and cache file lists. I'm putting a protected helper taking a `List<File>` on the base class so subclasses can share it. Its body starts out empty, so nothing is deleted yet. That still has to be filled in, and null or empty lists need handling. CleanContract gains typed methods that implementers must provide. A test should check that `addDisposable` works before any clear, that clearing disposes what was added, and that files passed in are actually removed.